The contact click listener no longer compiles against the current UI layer. The comment-input binding it imports has moved and its send icon is now named differently, and the bottom sheet's dismiss call is out of date. The listener should build again and keep copy-to-clipboard, say-thanks and comment behaviour unchanged.

Today ContactClickListener imports CommentComponentViewBinding from a databinding package, reads commentInput.commentSendIcon, and closes the sheet with sheet.dismissSheet() after copying text and showing the toast. None of these resolve any more. The comment input binding now lives in app.ui.binding as CommentInputBinding, its icon property is sendIcon, and the sheet is dismissed with plain dismiss(). This fits the wider cleanup around it, where other cells switch to standard names like attachToRecyclerView and getPk(). Rather than rename every use of the binding type in this file, I import CommentInputBinding under an alias named CommentComponentViewBinding. That keeps the casts and type references below untouched and keeps the change small.

Behaviour should stay as it is. After the copy, the toast still shows and the sheet still closes. In the comment path, the edit text still gets focus, the keyboard still opens, and the send icon is still made visible and enabled with the same image resource. A test should check two things: that the copy action dismisses the sheet, and that opening the comment input shows and enables the send icon.